The Games tab in the home screen has its own scroll and page-change listeners, which duplicate the ones the standalone games screen already uses. I want the tab to reuse the shared game listeners so both screens behave the same way and there is only one copy to maintain.

Right now TabbedFragment builds a DotPageScrollListener for binding.topgames and a PagerChangeListener for binding.pager. GameMainActivity_h does the same job with DotScrollListener and GamePageChangeListener from app.game.ui, but those only take the activity. Keeping two parallel sets means a fix to the dot logic can land in one screen and not the other. I'll give each shared listener a constructor that takes TabbedFragment and switch the fragment over. Extracting a common host interface would also work, but these two classes are all the fragment needs. A constructor overload is the smaller step.

GamePageChangeListener does nothing in any callback, so its fragment constructor can leave activity null. DotScrollListener does need a host. When scrolling goes idle, it must set the fragment's dotAdaptr selection directly and return before it touches the activity's pos helpers, because activity is null there. I still need to confirm that TabbedFragment exposes dotAdaptr and that it is set before any scroll happens. The LinearLayoutManager cast applies to both hosts as before. A test should check that the fragment's carousel dots follow the first visible item, and that the activity's pos and dots update exactly as before. The old fragment-only listener classes can probably be deleted once nothing else refers to them.